When the image view keeps its aspect ratio by fitting only one side, a drawable that reports no intrinsic size on the other side gives a wrong, possibly negative, measured size. It should fall back to normal measuring, as when both sides are fitted.

Right now `onMeasure` computes the dependent side from the intrinsic ratio. In the fit-width branch it guards only `iw <= 0`. The comment there assumes a missing height simply yields 0. But `getIntrinsicHeight` reports -1 when there is no size. Then `adjustedWidth * ih / iw + 0.5` goes negative, and an EXACTLY spec is built from it plus padding. The fit-height branch has the mirror gap: it guards only `ih <= 0`, so a missing intrinsic width produces a bogus exact width.

The fix is to require both `iw > 0` and `ih > 0` before deriving the other side. Otherwise the view calls `super.onMeasure` with the original specs. I'm not special-casing 0 versus -1, because neither gives a meaningful ratio. The misleading comment goes too.

The test should set the image height to -1 under width-only fitting, and separately the width to -1 under height-only fitting. It should assert the same sizes that normal measuring gives.